Several fields on the main activity carry names that no longer describe what they hold. The services (GATT) listing shown on screen 4 is called a "settings" layout. The ad banner's attached state is called "overlayVisible". The RSSI poller checks a field called "connectable" when what it means is whether connect permission was granted. The drag-scroll limit and a few tab geometry fields are named vaguely too. These names mislead anyone reading the UI tasks or the tests. Rename them to say what they actually are, with no change in behaviour.

The runnable in BleTask switches on a task code. Case 1 polls RSSI while connected. Case 5 auto-scrolls a lifted row. Case 6 is the refreshRunnable, which reattaches the services listing on screen 4 and shows the banner. Case 7 hides the banner. Case 8 detaches the listing while connectDevice rebuilds it. The logic in each case is fine. The trouble is that the fields it touches read as something else. settingsLayout and settingsLayoutAdded are the GATT services listing, not settings, and that is doubly confusing because settingsDialogOpen sits in the same case and does mean the settings dialog. BLE.overlayVisible only records whether adLayout is currently a child of rootLayout. ble.connectable gates readRemoteRssi, so it reflects permission, not whether the device is connectable. The comment on case 8 also calls it a "pollTask", which it is not.

I'm doing this as a pure rename across the project rather than adding wrapper accessors or comments. Comments would keep the misleading identifiers alive, and accessors would add surface for no gain. The new names are gattLayout, gattLayoutAdded and gattLayoutSuppressed for the listing, BLE.adLayoutAttached for the banner, connectGranted for the permission flag, and entryScrollMax for the drag-scroll clamp. In the activity I also rename the tab and pad-table geometry fields and modeIndex, which becomes consentStatus since it holds the consent state. In case 8 the comment changes to name the task detachGattTask.

The conditions must stay exactly as they are. Case 1 still requires connected, permission granted, no RSSI read in flight, a non-null gatt, and more than 500 ms since the last RSSI read. Case 5 still clamps with Math.min against the maximum and steps by a tenth of the row height every 10 ms. Case 6 still adds the banner only when it is loaded, not already attached, and neither dialog is open. The risk with a rename is missing a reference somewhere: the Javadoc on adLoaded, the field declarations in BLE, and every other writer of connectGranted and entryScrollMax all need a look so nothing compiles against a stale name.

AdsTest needs updating to match. assertBanner checks BLE.adLayoutAttached against adLayout's parent. The connect test checks that connectDevice detaches gattLayout and clears gattLayoutAdded, and that posting refreshRunnable reattaches it under rootLayout with gattLayoutSuppressed false. The revoke test should assert that BLE.consentStatus goes back to UNKNOWN. Together these pin down that the renamed state still drives the same attach and detach behaviour.